A test is missing for the content card editor when it is opened by its adb deep link. It should check that launching the app at that link with a card's id, title and location shows the card. It should also check that clearing all cards removes it. Without this test, the debug entry point can silently break.

The test class already launches NmpActivity in several tests and uses compose node lookups and an idle helper. It also cleans up system properties such as nmp.feature.DEBUGBUTTON after them. No test drives the content card editor through its deep link, though. That link is probably what developers fire over adb to seed a card, so I want a test covering it. I build an ACTION_VIEW Intent aimed at NmpActivity with the app://my-page/content-card-editor URI. It carries cardId, title and cardLocation as query parameters, with the title encoded as "Spring+sale". Launching it with ActivityScenario goes through the real intent-handling path, which starting the screen directly would skip.

The test must pin down two things. The "+" has to decode to a space, so the text "Spring sale" appears. Pressing "Clear all" has to remove that card. I call idle after launch and after the click so Looper work and recomposition settle before the assertions. I assume the link routing and the "Clear all" label already exist in the app. That still needs a check, because this file is the only one changing.